When an inquiry with a large budget is opened for editing, the budget field shows the amount in scientific notation, such as "1.0E7", which the field does not accept as a number. Large per-person and total budgets should appear as plain digits so they can be edited and saved.

When the edit screen loads an inquiry, it puts either the per-person amount (when `getAvg()` is above 0) or the total into `mEtInputBudget`. It builds the text by appending "" to the float. Java's float-to-string conversion switches to exponent form for large magnitudes, so a ten-million budget appears as "1.0E7". The numeric field cannot take that back, so the user cannot simply edit and resubmit the loaded value.

My fix is to turn the float's own string form into a `BigDecimal` and call `toPlainString()`. I am not passing the float straight to the `BigDecimal` constructor, because that exposes the binary expansion and shows digits nobody entered. Going through the string keeps Java's shortest representation and only drops the exponent. So "1.0E7" becomes "10000000", while a small value like "100.0" stays "100.0". NaN or infinity would make the constructor throw; that probably cannot come from the server, but it needs a look. A test should load a budget of 10,000,000, once as the per-person amount and once as the total, and check that the field shows plain digits in both cases.